The invoke method of PlaylistDetailsLoader takes its two arguments as obj and obj2. Those names say nothing about what they hold, so readers have to work out from the casts that one is the action and the other is the state. Give the parameters names that say so, without changing behaviour.

Right now PlaylistDetailsLoader.invoke casts obj to PlaylistDetailAction.GetMetadataAction and obj2 to PlaylistDetailState, then reads the playlist ID from playlistIdProvider. The doc comment already says the action and state are only cast, never read. The parameter names are the one place that fails to say which argument is which. I'll rename them to action and state. The casts and the locals stay exactly as they are, so the ClassCastException behaviour for a wrong type doesn't change, and the ID is still read on every call.

Renaming the locals instead, or dropping the casts, would touch more than is needed. Java binds arguments by position, so callers through Function2 are unaffected. The same vague naming sits in sibling functions: PlaylistPlayingChecker, the Linking functions, and the p0 parameter in RxProcessorPairFunction. I'll rename those the same way so they match. No new test is needed, but the existing tests for these processors should still pass unchanged.